The staff list screen has no way to fetch the provider code that staff sign in with, shown beside the rows, and no way to reload from the first page after a staff member is saved. The staff flow also cannot inject the password-reset view model under the name it expects.

StaffFormViewModel already serves as the list view model through the StaffListViewModel alias. Today it only offers loadStaffs, which sends Load, and an events flow that maps effects to messages. The list screen needs two more entry points. One fetches the dropdown data: the provider code from the session, which I get by reducing a StaffListSearchHandler with 0. The other reloads the list from the first page once a save finishes, and I do that by sending Refresh through onIntent, following the same pattern as loadStaffs.

RolePermissionViewModel holds StaffPasswordState, so the password flow can use it directly. The staff flow imports StaffPasswordViewModel, so I add a typealias instead of a second class. A test should check that refresh starts again at the first page and that getDropdownData returns the session's provider code. The call sites that import these names still need a look.